The address popups in the employee list adapter attach a call listener to the phone button twice. Once is when the popup is first built, using that first row's position. Once more is on every show, using the current row. The build-time one is overwritten right away, so it only makes the code look as if a stale position could leak through. Please make the per-show binding the only one for both popups, without changing what a tap on the phone button does.

In showAddressPopup each popup is built once, when its field is null. That build step inflates the layout, assigns the shared sendMsgButton, addPhoneButton and addGroupButton fields, and sets their listeners. One of those is a CallEmployeeClickListener, or for the up popup a CallEmployeeDismissListener, built with the position of the row that happened to trigger the build. After the null check, every call looks up the addressphone ImageButton in the popup's content view and sets a fresh call listener with the current position. For the up popup I can see that line directly. The comment says the other popup works the same way, and I should confirm that before relying on it. So the build-time call listener is replaced within the same call and never fires. It is dead code, and it misleads because it captures a position that looks as if it could go stale.

I'll drop the build-time phone binding from both builders and leave the send-message and group listeners as they are, since those don't depend on position. I'll also reword the comment so it says the phone listener is bound only per call, not "again". I'm not trying to clean up the shared button fields that both builders overwrite; that is a separate matter. A test should open each popup for one row, then for a different row, and check that tapping the phone button calls the second row's employee. For the up popup, it should also check that the popup is dismissed.